The auto-hide helper's method names no longer match what they do. "Top bar" actually means the whole controls dashboard, "bottom bar" means the lock button, and "volume" means the level indicator. `hideBottomBarNow` doesn't hide anything right away; it restarts a delayed timer. `showControls` only restarts the hide timer. Callers like the window controller read misleadingly. Rename these operations so each name says what it does and which element it affects.

Right now the window controller's `toggleControls` and `setLocked` call `hideBottomBarNow` right after making the lock button visible. Taken by its name, that reads as a bug: why hide the thing just shown? It is fine because the method cancels and reschedules the lock-button hide after the dashboard dismiss time. Likewise, `showControls` is called after `setControlsVisible(true)`, but it only restarts the controls hide timer. `cancelHideTopBar` and `cancelHideBottomBar` cancel the controls and lock-button tasks. The names come from a bar layout that the hider's runnables don't reflect, which is what causes the confusion.

I'm renaming rather than changing behaviour. The cancel-then-schedule semantics stay exactly the same, and the level-indicator scheduler still does not cancel first. New names: `restartHideControls`, `restartHideLockButton`, `cancelHideControls`, `cancelHideLockButton`. I'll keep the "restart" wording so callers don't mistake these for immediate hides. Every caller has to move together or the build breaks: this controller, the seek bar listener in the base activity, the player control implementation, and the scale controller's level-indicator calls. This is pure renaming, so no new test is needed. Existing checks should still show that the lock button and dashboard hide after the dismiss delay, and that repeated taps don't stack hides.